The networking and auth code compares HTTP status codes against bare integer literals such as 401, 400, 200, 410 and 204. These magic numbers are harder to read and to search for. Replace them with named standard status constants across the KeyCloak and auth code, keeping behaviour identical.

In KeyCloakRepository, a failed response is checked with response.code() == 401. That check maps to ApiError(ErrorResponseEnum.UNAUTHORIZED). Any other code becomes API_REQUEST_FAILURE with a parsed error message. The retry interceptors, KeyCloakRefresh and AuthStratRepository use the same kind of raw literals. I want the intent to read in the code rather than in comments. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_OK, HTTP_GONE, HTTP_NO_CONTENT and HTTP_NOT_FOUND. It is part of the JDK, so I avoid a new dependency or a hand-rolled constants object. Here I import it and swap 401 for HTTP_UNAUTHORIZED.

The values are the same ints, so control flow should not change. Existing tests that give the repository a 401 and expect UNAUTHORIZED should still pass unchanged. I apply the same swap in the other files. The 422 checks in AuthStratRepository stay as literals, probably because HttpURLConnection has no constant for 422. A test should still pin down that 401 gives UNAUTHORIZED and other failures give API_REQUEST_FAILURE.